The activity's boolean that records whether a newer data version exists is called `initialized`, which says nothing about what it means and misleads anyone reading the update-check handler or the settings click handler. Give it a name that states its meaning, and tidy the needless string building around it, with no change to behaviour.

In the handler's case 0 the flag is set true when `latestVersion` is non-null and differs from `dataVersion`, and false otherwise. It then decides whether the second settings item reads "可更新至：v" plus the latest version, or the "already latest" text. After a successful data update the flag is reset to false. `SettingsItemClickListener` reads it for item 1 to decide whether to show the update dialog. The name `initialized` matches none of these uses, so I rename the field in `MainActivity` to `updateAvailable` and update every reader and writer. I rename rather than compute the value on demand because the handler clears it after an update, so it carries state.

While I'm here, I replace the `StringBuilder` chain with plain concatenation, which produces the same text. Any other references to the field elsewhere in the project need a look so the build still compiles. Behaviour stays the same, so a test only needs to check that a differing non-null `latestVersion` sets the update note and that a null one sets the "already latest" note instead.